When a user changes an item's quantity with the + button in the product sheet's cart, the host app is never told. Only adding to the cart, or buying, goes through the host's cart listener. Because the host owns the real cart, a quantity change should ask the host the same way. It should send the item with its new quantity and mark the event as a cart update, not an add. The sheet should then show the cart the host returns. Without this, the cart on screen and the host's cart drift apart.

Today openProductSheet wires only sheet.onAddToCart, and onBuyNow reuses it, into peltedorProductListener.peltedorUpdateCartEvent with SelectionState.ProductCartAdded. The sheet's quantity controls in its cart list have nothing wired through that view, so a change there never reaches the host. The add path also passes the cart value captured when the sheet opened, not the sheet's current cart, so after a first add the host would be handed a stale cart.

I'll add a ProductCartUpdated state to SelectionState and set sheet.onUpdateCart to call the same listener with that state, the sheet's current cart and the item carrying its new quantity. The host's onSuccess and onFail go straight back to the sheet. I'm deliberately not routing the update through CartEventHandler the way adds do. That handler is built around an add's quantity and layer, and probably fires add-specific events, and an update shouldn't pretend to be an add. In the same pass I'll switch the add path to pass sheet.cart so both paths hand the host the live cart. I'll extend the doc comment on openProductSheet to mention the update path.

The test continues from an existing add scenario. After the host accepts the first add, it moves the sheet to its cart state with updateState(2), then measures and lays out cartList so a CartItemView row exists, and clicks its upButton. It pins down three things. The host is asked with the shoe at quantity 2. The host saw ProductCartAdded followed by ProductCartUpdated, in that order. The sheet's cart eventually shows the host's new cart with quantity 2.